The camera screen builds its whole interface in code. It uses a plain black frame, a top-left text block for the place stamp, and a translucent bottom bar of stock buttons labelled "取消", "拍照" and "使用", with a photo count between them. The toasts for "cannot open camera" and "take a picture first" are hardcoded Chinese strings. The screen should use the app's designed camera layout, with its image controls for exit and shutter. Its user-facing messages should come from string resources, so the screen looks like the rest of the app and can be translated.

Right now `onCreateView` builds every view by hand. It creates a `FrameLayout` with a black background and adds a full-size `SurfaceView` to it. When `buildStampText()` returns something non-empty, it adds a white `TextView` pinned top-start with 16px padding. It then adds a horizontal `LinearLayout` bar at the bottom holding three `Button`s with literal text and a `mCountText` `TextView`. The camera-open failure toast and the "take a picture first" toast in `usePhotos` are literal strings too. Nothing in this screen can be styled from a layout or localised.

The reason is simply that the fragment never got a proper layout. The project already has a resource package, `com.talvifen.equipment.R`, so the fix is to inflate a layout and look the views up by id. The other option would be to keep the programmatic tree and only swap in drawables and resource strings. That would leave sizes, padding and positions buried in Java and keep diverging from the design. Inflating `R.layout.camera_new_a` with `container` and `attachToRoot` false is the normal fragment pattern. I'll pull out `surfaceView`, `textView1` for the stamp, the `exit` and `start` image views, `use_count` for the counter, and `use`. I keep `use` as a plain `View` so the layout can make it a button, an image or a container without a cast failing here.

The behaviour has to stay the same. Exit still finishes the activity, the shutter still calls `takePicture()`, use still calls `usePhotos()`, and `updateCount()` still runs before the view is returned. The surface holder callback is still registered on the inflated `SurfaceView`. The stamp text used to be added only when non-empty. Since the text view now always exists in the layout, I set its text and toggle it between `VISIBLE` and `GONE` on `mStampText.length() > 0`. An empty stamp then takes no space and doesn't leave an empty padded box. I keep a field for the status text rather than a local in case later code wants to refresh it.

Outside the Java, the layout file has to exist with exactly those ids and view types. `surfaceView` must be a `SurfaceView`, `textView1` and `use_count` must be `TextView`s, and `exit` and `start` must be `ImageView`s, otherwise the casts after inflation throw in `onCreateView`. I need to check that the XML gives the surface the full area and puts the controls over it, as the old frame did. The strings `camera_cannot_open` and `camera_take_first` need entries in the string resources, at least in the default locale so they resolve everywhere. `Toast.makeText` takes a resource id directly, so those calls stay simple. Afterwards the `Gravity`, `Button`, `FrameLayout` and `LinearLayout` imports are unused. `Color` may still be used elsewhere in the file for stamping, so I should check before touching that import.

One edge case: `updateCount()` writes to `mCountText`, so the lookup must happen before that call. It does, because all lookups come first. The failure path in the camera open still releases the camera and leaves the screen up without a preview. Only the toast text source changes.

For testing, an instrumentation or Robolectric check should pin several things. The fragment should inflate without a class-cast error, and the stamp view should be gone when there is no location and visible with the text when there is. Clicking `exit` should finish the activity. Clicking `use` with no photos should show the resource-backed "take first" message and not return a result. The count text should be populated right after creation.